The application class still wires its startup through a scattered set of helper types with unclear names: a numbered lambda for the global RxJava error handler, a consent copy holder that is filled field by field after construction, and a country lookup under an outdated name. The SSO lifecycle callbacks property also has a visibility that does not match its type's. I want the startup wiring to use the consolidated helpers and build again, with unchanged behaviour. Undeliverable Rx errors must still reach the watchdog unwrapped, and the consent copy holder must be complete as soon as it exists.

At startup, after the watchdog log tree is planted, the app sets SingleFactory.provider to a DelegatingCallback built with kind 6 and a ParamLambda of kind 27 bound to the app. This is the handler for Rx errors that no subscriber receives. Further down, the consent wiring creates a ConsentCopyHolder with no arguments and then sets its json, preferences, downloader and repository one at a time. The language code comes from the country provider's getCountry(). The lifecycleAwareSignOnManager property is public, but its type, SsoActivityLifecycleCallbacks, is declared internal. Kotlin rejects a public property whose type is internal.

The helpers are being gathered into fewer, clearer homes, and these old references no longer resolve. The kind-indexed error hooks now live in an IndexedHooks type. Its kind 27 casts the target to LoungeApp and calls watchdog.warning, unwrapping an UndeliverableException to its cause. So I keep the same index and the same owner, and swap only the type, leaving the DelegatingCallback(6, …) wrapper alone. The consent copy holder is now the repository in app.helpers. I import it under the old local name, ConsentCopyHolder, so the surrounding code still reads the same. Its four slots become constructor arguments instead of writable fields. A holder whose loadConsent reads those slots should never exist half-built, and a constructor makes that impossible. I leave a short comment listing the slot order, because the call site no longer names each one. The country lookup moves to readSelectedCountry(), and the language code stays nullable through the safe call.

For the visibility mismatch, I could either make the property internal or make the class public. The SSO callbacks class now needs to be public. I still narrow the app's property to internal so it does not widen what outside modules can reach through the application object. The new consentSyncTask import is probably used further down in the file. If it is not, it would leave an unused import, so that needs a look.

There are some edge cases. If an UndeliverableException has a null cause, the hook falls back to the exception itself, so the watchdog never gets null. The kind check sends anything other than 25 to the LoungeApp branch, so passing 27 matters only for readability. The cast to LoungeApp would still hold for any other value. The constructor order must match json, preferences, downloader, repository. If two of those parameters share a type, a swap might still compile, so I check the order against the declaration.

Elsewhere, fragments move from the various SingleFactory delegates to a single viewBinding delegate. ArgumentDelegate's parameters are renamed, and other files follow that. A test should confirm that an undeliverable error reaches the watchdog as its cause, and a plain error unchanged. It should also confirm that a freshly built copy holder can load consent without any further setup.